Two tests in CallTest, the rejected-then-answered call test and the unanswered-call timeout test, each repeat the same scene-building steps. A visitor signs in, gets a video booking with 林静 that is running now, and 林静 signs in, opens her week of bookings from the workbench's "预约管理" and calls that visitor. The copies make the tests harder to read and easy to let drift apart. The scene should be set up once and shared, so each test reads as what it actually checks.

Right now aCallAnsweredAfterARejectedOneEndsOnlyTheCallersBooking and anUnansweredCallTimesOutOnBothSides both do the same setup by hand. Each calls signIn with a visitor phone, captures TUILogin.getLoginUser(), creates a booking with backend.callBooking(phone, "d1001", 2), signs in as 13800001001, clicks the first work_rv row, and calls through home.call on doctor_book_rv / book_way_img. The two tests then need different pieces of the result. The rejection test needs the visitor's login and the booking id, and it ignores the call screen. The timeout test needs the visitor and the caller's RTCActivity2. Only the timeout test carries the comment explaining the "预约管理" path.

I'll add a private helper next to the existing call helper that takes the visitor's phone and returns all three values: visitor, booking and call screen. Each test can then destructure only what it uses and drop the rest with underscores. A Triple is clumsy, but it matches the existing helper's style of returning `book to home.call(...)` as a Pair. A dedicated data class would be more code than two call sites justify. I'll move the comment onto the helper's KDoc so the intent still lives in one place.

The order of the steps has to stay exactly as it is. The visitor signs in first so TUILogin reports their identity, and 林静's sign-in comes after the booking exists. Otherwise the login user and the booking list would differ from what the tests saw before. The phone numbers 13912349015 and 13912349012 stay per test. Both tests should behave identically after the change. They pin down that rejection leaves the controller not busy, and that an unanswered call times out on both sides after idleFor(30_000).